The ecpm-descending comparator still casts to and accepts the old `AdCandidate` type. Sorting now runs over `AdCandidate2` objects, so the comparator has to work with those. Otherwise candidate ordering by descending ecpm breaks once the new type is in use.

Right now `compare` casts both objects to `AdCandidate` and hands them to `compareEcpm`, which takes `AdCandidate` parameters and reads `o1.loader.getEcpm()`. Wherever the collections being sorted now hold `AdCandidate2`, that cast probably throws a ClassCastException at sort time. Related code is moving to new types in the same way, such as `ResultChecker.check` and the `ApkReader` calls. So the narrowest fix is to switch both the cast in `compare` and the signature of `compareEcpm` to `AdCandidate2`.

I am not adding an interface or handling both types in the comparator. I assume `AdCandidate2` exposes a `loader` field with `getEcpm()`, but I still need to confirm that, and also check any direct callers of `compareEcpm`. The timing wrappers around both methods stay as they are. A test should sort several `AdCandidate2` instances with different ecpm values and check that they come out in descending order. It should also cover equal ecpm values.